Image helpers are split across two utility classes, ImageUtils and ImageUtils2, and activities import one or both of them. Callers should get decoding (with and without rotation) and the image preview popup from the single ImageUtils class, so there is one place to maintain.

In this activity, the crop result's URI path goes to ImageUtils2.decodeBitmapWithRotation(path, 720). The resulting bitmap is then compressed to JPEG at quality 80, and those bytes are what register and verify receive. Other screens use the same class for rotation-aware decoding, plain decodeBitmap and showImagePopup, and many of them already import ImageUtils for other helpers. The duplicate class is probably the result of functions being added to ImageUtils2 without anyone merging them back.

I'm moving the callers onto ImageUtils instead of keeping ImageUtils2 as a forwarding alias, because an alias would keep both names alive. Here that means swapping the import and the call. The 720 limit must stay, since the face bytes depend on it. The merged methods need to behave exactly as before, especially EXIF rotation and the size bound, and that is what a test should pin down. Every remaining ImageUtils2 reference across the project still needs a look before the class can be deleted.